Tidy up naming in the PrineRex event handlers. The not-found handler uses an oddly suffixed local variable where every other handler uses a plain name, and the OTA progress handler's parameters are misspelled ("writen"). Both make the code harder to read and search. Event names and payload keys sent to frames must stay exactly as they are.

In SBEvents, onPrineRexNotFound builds its payload in a local called data1, even though there is no second object in the method. The other handlers, such as onPrineRexOTAProgress, call theirs data. The OTA progress handler takes parameters spelled writenBytes and writenPercents, but it writes them under the correctly spelled keys "written_bytes" and "written_percents". That mismatch makes grepping awkward and looks like a typo someone will copy. I'm renaming data1 to data and the parameters to writtenBytes and writtenPercents.

This is a pure rename, so behaviour stays the same. The "name" and "address" entries, the JSON keys, the try/catch with log.error, and the callEvent call are all unchanged. Parameter names in Java don't affect callers, so no call sites need edits. Any subclass or interface that declares the same method still compiles regardless of parameter names, though the spelling there may be worth aligning too. There is no functional behaviour to test beyond confirming the payload keys and values are identical.